The ViewBinding classes for the account screens (account login, forget password, modify password, register and others) are written against an older ButterKnife API. Their constructors take a Finder plus an Object source, the classes are generic over the activity type, and the target field is protected. Current ButterKnife no longer provides Finder to these bindings. It expects a constructor that takes the activity and a View, so these classes don't fit the library the app depends on. The bindings should match the current ButterKnife contract, and every field assignment, click route and unbind behaviour should stay exactly as it is.

Right now AccountLoginActivity_ViewBinding is declared as a generic class with T extends AccountLoginActivity, and it holds the activity in a protected T target field. Its constructor takes (T target, Finder finder, Object source). Every lookup goes through the finder instance: findRequiredViewAsType for plain fields, and findRequiredView followed by castView for views that are both a field and a click target. The login button, the "other account" link and the "forget password" link each get a DebouncingOnClickListener that calls target.onClick, and the view is remembered in viewLogin, viewOtherAccount or viewForgetPassword. The register link has no field. Its view is kept in viewRegister only so unbind can clear the listener. unbind reads the target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, and then tears things down.

The problem is the Finder dependency. Newer ButterKnife calls the static helpers in butterknife.internal.Utils instead, with the same method names and argument order but without a finder instance. It looks up a binding constructor shaped like (Activity, View). A binding that still expects a Finder and an Object won't line up with what the library looks for or provides. So the fix is to match that shape, not to add an adapter that rebuilds a Finder.

I'll drop the type parameter and type the field directly as AccountLoginActivity. The field also becomes private, since nothing is meant to subclass these bindings, and the generic only existed for the old reflective pattern. The constructor becomes (final AccountLoginActivity target, View source). Each finder.findRequiredViewAsType, finder.findRequiredView and finder.castView becomes the matching Utils call, with the same ids, description strings and classes. Keeping the description strings unchanged matters because they name the field in the error message when an id is missing or has the wrong type. Inside unbind, the local T target becomes AccountLoginActivity target, and the null check and its message stay as they are. The anonymous listeners still capture the final target parameter, so the click routing doesn't change.

The edge cases are about behaviour I must not disturb. Every lookup is still a required lookup and has to throw when a view is absent. The register link has to keep its listener-only binding without gaining a field assignment. The order of assignments should stay the same so the same failure surfaces first. A second unbind still has to throw. The source is now a View rather than an arbitrary Object. For an activity, callers probably pass the decor view, and I should check how the binding is constructed so the activity entry point still resolves to this constructor.

The same rewrite applies to the other bindings in this group: ForgetPasswordActivity_ViewBinding, ModifyPasswordActivity_ViewBinding and RegisterActivity_ViewBinding, plus any remaining ones. All of them swap the Finder import for Utils, lose the generic, make the field private and take (activity, View). The ButterKnife dependency version in the build configuration probably needs bumping together with these, and I still need to look at whether anything else in the project constructs these bindings with a Finder or refers to the protected target field.

A test should inflate the login layout, bind it, and assert that tvName, etPassword, btnLogin, tvOtherAccount, tvForgetPassword and tvErrorHint are non-null and have the right types. It should also perform clicks on the four click targets and confirm that each one reaches onClick with that view. After unbind, a second unbind should throw IllegalStateException with "Bindings already cleared.". A layout with one of these ids missing should fail during construction with a message that names the field.